The store-config observer in StoreRepository is typed as the project's own LiveQuery wrapper, while the query code now works with standard androidx LiveData. Callers that observe store settings with normal lifecycle observers cannot use it directly. It should expose plain LiveData, in line with the other repositories.

Right now observeStoreConfig returns the invalidation tracker's createLiveData for the "store_config" table, built from a PosQueryTask with code 28. It is declared as app.db.room.LiveQuery. Other repositories such as ProductSaver's observeSearch are moving to androidx.lifecycle.LiveData, so this method should match. Otherwise callers keep casting or adapting, and the custom LiveQuery import stays alive only for this one method. The simplest fix is to swap the import and the return type and leave the body as it is. That assumes createLiveData on PosDatabase_Impl's tracker already produces something assignable to LiveData, which I still need to check. Wrapping or converting would only add indirection.

The return stays a raw type with no generic parameter. That matches the current declaration, and I'm not guessing the snapshot type here. I should look at every caller of observeStoreConfig that names LiveQuery and update it. A test should confirm that a write to store_config re-emits to an observer of the returned LiveData.